When a pushdown operator runs, the input data sets end up pointing at tables in a temporary input directory that is removed too early. Later steps in the same Nest then find their data gone. Those tables should stay until the Nest ends. Also, the operator's specific parameters appear twice.

Today doWork builds the input, output and temp TempHDFSDirectory objects the same way, from hadoopContext.getMapReduceHDFSHandler() and nest.isCleaningEnabled(). The input directory is special, though. The input sets get repointed to tables inside it, so anything after this operator in the Nest that reads those sets needs the directory to still exist. If it is cleaned up along with the operator-scoped output and temp directories, those references break. I want to give only the input directory a lifetime tied to the Nest, passing nest and hadoopContext so the Nest deletes it when it ends. Output and temp keep their current handling because nothing outside the operator refers to them. Cleaning-disabled Nests should still keep the directory, which the Nest-owned constructor probably has to respect; I need to check that. A test should run a follow-up step in the same Nest that reads the repointed input, and confirm the directory is gone once the Nest finishes.

Separately, the parameter-type method appends getSpecificParameterTypes() after the bootstrap parameters. I think the specific types are already registered somewhere else, which is why they show up twice, but I still need to confirm where before I drop this call. A test should assert that each parameter key appears exactly once.